When a video is shared into the app from another app, the new video project is handed to the main screen instead of opening straight onto its parts. A shared clip should land directly on the project's part-order screen, showing the clip, so the user can start arranging parts without an extra hop through the main screen.

Today VideoSegmentRedirectActivity builds the project and starts MainActivity with the OPEN_VIDEO ordinal as "index" and the project id as "item", leaving the main screen to decide what to open. I want the OPEN_VIDEO target's intent builder to produce the destination itself. I'll build the screen's intent with Screen.VIDEO_PART_ORDER.toIntent() and point it at ContainerActivity. The arguments go in an "item" bundle holding argProjectId and an "index" for the part to show. That index comes from source. source is a string, so I parse it with toIntOrNull and fall back to 0 when it is null or not a number.

Going through RedirectTarget, rather than having the redirect activity start ContainerActivity by hand, keeps every redirect mapping in one place. The redirect activity still needs to switch to this target, and I should check whether MainActivity's old OPEN_VIDEO handling is still used. A test should build the started ContainerActivity, find its VideoPartOrder fragment, check that its items are the shared clip, and check that the redirect activity finishes.